A mob using the ambush behaviour can stay stuck for good while it is still heading to its ceiling spot. The give-up timeout only runs once the mob is waiting there, so an unreachable spot means it never stops. The timeout should cover the whole ambush attempt.

Right now `method_6266` only gives up on the time limit when `waiting && waitTimer >= MAX_WAIT_TICKS`. In the tick method, `waitTimer` goes up only when the `!waiting` branch is skipped, since that branch always returns. While the mob is still moving toward `ceilingPos`, the timer never moves. If the mob can't get within 2.0 of the ceiling position because the path is blocked or the spot is out of reach, the goal keeps going as long as the target is alive and at least 3.0 away. I'll bump `waitTimer` at the very start of the tick, right after the null target check, and drop the `waiting` condition from the continue check. That makes one budget cover both approaching and waiting.

I could keep a separate approach timer instead, but one counter is simpler and fits "give up after MAX_WAIT_TICKS total". The catch is that time spent approaching now eats into the time left for waiting. I also need to check that `waitTimer` is reset when the goal starts. A test should set up a mob whose ceiling spot can't be reached and confirm the goal stops after MAX_WAIT_TICKS ticks.